In the grade 4 musical features screen (question 4 of a bought book), the dynamics question shows its answer buttons and a press reaches the screen's handler, but the flow stops there. The answer is not kept, the later steps of the question do not follow, and the character question after it never appears. Each press on the three dynamics steps should keep that step's answer and move on. The character question should then show nine distinct choices drawn from the question's own data. Until this works, the exercise cannot reach scoring or the upload.

Right now the test gets the question downloaded, presses Start, sees the "play music once" instruction and the answer buttons, and presses answerButton12. After that nothing moves. The test's own comment gives the reason for the step counter: the handler switches on questionStep, but the sequence steps write it as sequenceCode. The data has a similar split. In FeatureG45's setup, correctCharacters, alternateCharacters, partialCharacters, selectedCharacters, characterPool, answerGrid, dynamicsAnswers, dynamicsSelected, tempoAnswers, choiceFlagsValues and the choiceCounts arrays are each allocated as fresh arrays. Values filled in under one name, such as the question's rows or the steps answered, are never seen by code that reads the same data under another name. FeatureG45Step's case 7 reads bufferCountP3 as the number of selections, and currentStage is one more name for where the flow stands.

I want one piece of storage behind each of these concepts instead of copies. In setup I point the reading names at the arrays that actually get filled. correctCharacters and choiceCountsE3 become fourthRowValues, alternateCharacters and choiceCountsF3 become fifthRowValues, partialCharacters and choiceCountsH3 become timeDurationValues, and choiceCountsG3 becomes noteVolumeValues. characterPool becomes candidateNotes, selectedCharacters becomes charAnswers, answerGrid becomes sortedAnswers, dynamicsAnswers becomes userAnswers, dynamicsSelected becomes answerSteps, and tempoAnswers and choiceFlagsValues both become choiceFlags. Copying values at each hand-off would also work, but I would have to find every hand-off, and missing one brings the same silent stall back. To alias, the targets must already be allocated when they are assigned, so candidateNotes, charAnswers and sortedAnswers move up and are allocated first. I drop bufferCountP3 and currentStage, and case 7 reads sortedAnswerCount. The step-counter names have to agree in the same way, so I still need to check in the files changed alongside which field each writer and reader really uses.

Aliasing changes sizes, and that needs care. correctCharacters used to be four long and choiceCountsE3 five long. Now both have whatever length fourthRowValues has. Any loop that walks these arrays with a hard-coded bound has to fit the real row lengths. I'll check the shuffle and the scoring loops for that.

The question type is drawn at random among those the question holds, so the test sets questionType to 2, the three-step dynamics question. It then answers all three steps with the first button, waiting each time for the buttons to come back. After that it waits for choiceButton1. From the question's second row (dynamics sequence 5), it checks that userAnswers[0] is 5, that answerSteps reads 1, 7 and 1, and that questionStep is 36. For the nine choices, all five non-fitting codes in timeDurationValues must be among candidateNotes. The remaining four must be fitting codes, either fourthRowValues or fifthRowValues plus 100. The nine buttons must be shown and carry nine different labels.

Picking characters is still not reached. The nine buttons' touch handler switches on questionId, and nothing sets it, so scoring and the upload are still cut off. I'll say so in the test's comment so the boundary of what is covered stays clear.